Every screen test that talks to the replacement server repeats the same scaffolding. Each one starts the server and logs in before the test, stops the server afterwards, and opens its activity by building it to resumed and then idling the main looper. The copy-photo test is one of these. The copies are starting to drift, and a change to session setup has to be made in many places. All these tests should share one setup and one way of opening a screen, while behaving exactly as before.

Today CopyImgTest keeps its own ReplacementServer field. Its @Before starts the server through Screens.startServer() and then calls logIn(), and its @After stops the server. Inside copiesToTickedFormsOnly it builds CopyImgAct with Robolectric.buildActivity(...).setup().get() and follows that with ShadowLooper.idleMainLooper(). CollectTest, PreviewTest and DrawImgTest contain the same block almost word for word. Screens already holds shared helpers, so that is where this belongs.

I am making the test extend a base class nested in Screens, Screens.LoggedInTest, which owns the server lifecycle and the login. I am also adding Screens.open(type, intent), which builds to resumed and idles the looper. JUnit runs inherited @Before and @After methods, so I can delete the class's own setup and teardown, along with the unused imports: After, Before, Robolectric, ShadowLooper and ReplacementServer. I chose a base class over a JUnit rule because every one of these tests needs the same two steps in the same order and nothing else. Login in the base class now goes through a logIn in Screens that starts from a fresh database. This test still imports Collecting statically, and I need to check that logIn there does not clash with or shadow the inherited one.

open must keep the order exactly as it is now: setup() first, then idleMainLooper(), because the test asserts on the list right after opening. The existing assertions are what should confirm this. Only the ticked forms should receive the copy, with flat positions 0 through 6 unchanged, and the screenshot "collect_copy" should still be taken. The other three test classes move to the same base at the same time.